AnimationHelper's animation and loading calls are spread across several similar names: showLoading/hideLoading, startAnim/stopAnim and startAnimation. Callers across the app, including the web page client, disagree on which to use. We want one small, consistent set of names for starting, stopping and loading so the animation code is easier to read and maintain.

AnimationHelper is being rewritten as a single utility. Frame animations get one pair of entry points, start and stop, where stop rests on the first frame. The loading-spinner pair becomes startLoading and stopLoading. Both take a loading view and an optional content view: the content goes INVISIBLE while loading and back to VISIBLE afterwards, and the spinner goes GONE at the end. In WebPageClient, onPageStarted calls showLoading and onPageFinished calls hideLoading on owner.loadingView, passing null for content. Those two calls have to move to startLoading and stopLoading, or this class will probably stop compiling.

The null content argument matters. stopLoading must skip a null content view rather than touch it, and the new helper checks for that. The dbbackroot history handling in onPageFinished stays as it is. The same renames apply in AlbumDetailFragment, ListenHomeFragment, SetEnglishNameFragment, StartAnimationTask and LiveTitleHeader. I still need to check the other callers. A test should confirm the spinner is visible after a page starts and gone after it finishes.